When a screen's view model is cleared, work it started keeps running: countdown and interval timers, and coroutines launched in its scope, can outlive it and touch dead state or leak. Everything the view model owns should stop when it is cleared.

BaseViewModel2 implements CoroutineScope by delegating to a CoroutineScope built on a SupervisorJob. It also manages timer subscriptions, which I expect are RxJava disposables scheduled on Schedulers. It has cancelDownTime and cancelTime to stop them. Nothing calls these automatically, and it does not override onCleared, so the scope's job is never cancelled. Coroutines launched from subclasses and running timers therefore keep going after the ViewModel is gone. They can post to LiveData or call back into stale objects.

ViewModel's onCleared is the one lifecycle hook made for this. I am overriding it to call super, stop both timers, and then call the scope's cancel(), which needs the kotlinx.coroutines.cancel import. I stop the timers before cancelling the scope so the Rx work is disposed either way. Both cancel helpers probably tolerate a null or already-disposed subscription, but I still need to check that. A test should clear the ViewModel and then assert that the scope's job is cancelled and that no further timer ticks get delivered. Separately, the web activity's loading dialog should be dismissed rather than hidden on destroy, so it does not leak its window.